The checkout-recommendation tests only cover the legacy cart's older recommendation query. When the Meilisearch toggle is on, the legacy cart fetches "before you pay" recommendations through the search index's query instead. Nothing checks that path, and the stub backend cannot answer that query. We want a test showing that, with a signed-in user whose legacy cart holds a line and has a kept checkout, the search-index recommendations are fetched and stored for the screen. The stored list should have the right products with their names and localized prices. Today a regression there would go unnoticed.

The existing test, recommendationsAddToTheCartAndLeadToCheckout, does all its setup inline. It signs Ana in and fills the cart with product "101". It then builds the use case through recommendUseCase(). Inside runBlocking it stores the checkout's gid and token with a fresh CartRepository, the way the legacy cart keeps its checkout, and calls fetchCheckoutRecommendProductsLegacy. recommendUseCase() creates a second CartRepository of its own for the use case. Only the legacy query is exercised. The stub registers just fetchCheckoutRecommendCollectionLegacy, which answers with checkoutRecommended made of full gqlProduct objects.

The search-index path is fetchCheckoutRecommendProducts. It goes through fetchCheckoutRecommendCollection, which the stub has no handler for. That query's response differs in three ways. It is keyed checkoutRecommendedV2. It pages with offset and first. Its items are the search index's ProductDocumentField documents, not the regular product shape. Before a test can call this path, the stub has to speak it.

On the stub side, I'll pull the "in stock and not in this checkout's cart" filter into one local function so both recommendation handlers share it. The new handler slices that list by offset and first. It maps each product through a new builder that fills every field the productDocumentFragment selects, so parsing doesn't fail on a missing field. That covers availability, prices, discounts, the bundle, labels, full_name, tags_info, images and product_variants. The "no cart for this checkout" case should still yield null, as the legacy handler does.

On the test side, both tests need the same world: signed in, a line in the cart, the checkout kept in the CartRepository, and the use case wired as the shopping graph builds it. I'll fold that setup into the helper that builds the use case. The helper signs in, fills the cart, and saves the checkout before returning the use case. I could copy the setup into the second test instead, but that duplicates the wiring. It would also keep two separate CartRepository instances, one writing the checkout and one reading it. Using a single instance, passed to both the updateCart call and the use case, makes it plain that the use case reads what was written. The legacy test then shrinks to one runBlocking call to fetchCheckoutRecommendProductsLegacy, and its assertions stay as they are.

The new test calls fetchCheckoutRecommendProducts with isLoyaltyUser false. It then reads getCheckoutRecommendProductCollection, casts it to Result.Success, and takes data.productInfo.products. I'll assert the exact ordered list of name and priceCurrency pairs: Plátano at $24.00, Jitomate saladet at $32.00, Leche entera 1 l at $28.50, Queso panela 400 g at $79.00. That pins three things. Product 101, already in the cart, is excluded. The order matches the stub's catalogue order. The document's price maps to the localized currency string the screen shows.

Paging is a boundary to watch. The handler honors offset and first, so if the use case asked for fewer items than the catalogue has in stock, the expected list would be shorter. The four expected products probably fit within whatever page size the use case requests, but I should confirm that. The Result.Success cast makes the test fail loudly if the fetch stored an error instead of data.